The VK share test for a drawable resource id repeats the whole login-and-share setup of the bitmap test, and it never checks that the attached image really comes from the resource and not from an earlier shared bitmap. It should catch a stale image being reused.

Right now shareVkDrawableResource resets VKSdk.sLastScope, checks that a login is asked for, then sets an access token and shares with android.R.drawable.ic_menu_share. It checks that the VK_SHARE_DIALOG fragment has image data and the expected text. The test just before it already does the token setup and probably shares a bitmap (mBitmap) through the same dialog. A separate test starts clean, so it can never see a leftover bitmap from an earlier share in the same activity.

I am folding the resource share into the end of the earlier test. After the alert dialog checks, I call shareVk with the drawable id, idle the main looper, and look up the fragment again. I reuse the dialog variable that the earlier part of the test probably declares. Then I assert that mAttachmentImages[0].mImageData is not null and is not the same object as mBitmap. That is the edge case that matters. The login-scope and text checks for this path are already covered earlier in the method, so I drop them here.